Tapping a show during list updates can crash the app or report the wrong item. Shows with VIP access never display their VIP card in the locked view. If binding a locked show fails, a half-filled locked overlay stays visible. Clicks should be reliable and the locked view accurate.

In the view holder's onClick, the listener gets getLayoutPosition() as the position but looks up the item with getAdapterPosition(). These two can differ while an update is pending, so the position and item may not match. During a removal or re-layout getAdapterPosition() can also return RecyclerView.NO_POSITION, and moviesItems.get with that value throws. I read the adapter position once, return early on NO_POSITION, and use that one value for both arguments. Simply swapping to getLayoutPosition everywhere would still leave the stale-index problem.

In the access-card setup, vipAccessCard gets its "VIP" title when accessLevels contains "VIP", but in this part of the code it never reaches lockedItems. I add it under that same check. Whether some other path already adds it still needs a look, because that would cause a duplicate. In the bind method, the catch block only prints the stack trace. For type 2 I also hide holder.locked_layout, checking it for null first, so a failed bind leaves no broken overlay. A test should cover a click during item removal, a VIP-only show, and a bind that throws.